The phone book's search field handles bad input poorly. A disallowed character is only dropped when it is the last one typed, so a stray character in the middle stays in the field. A hyphen, as in double names, is rejected even though it should be allowed. Bad characters should disappear wherever they are, and hyphens should be kept.

When the text does not match the allowed set, the search handler in frmHauptmenue simply cuts off the last character. That only works if the bad character was the last one typed. For "B.er" it would leave "B.e", which still contains the dot. The character class "[a-zA-Z_0-9äöüÄÖÜß -()]" has a second problem: the unescaped " -(" reads as a range from space to '('. That range lets characters such as '!' through and leaves out '-' itself. So "Berg-" gets trimmed, and isValidName in cTelefonbuch uses the same class with the same fault. I am escaping the hyphen in both places. In the search field I am replacing the cut with a replaceAll over the negated class, so every bad character is dropped wherever it stands.

In TelefonbuchTest I am swapping the trailing-dot case for "B.er". It should end up as "Ber" and find two rows, and the search should keep running on the cleaned text. I am also adding "Berg-", which must stay exactly as typed. On the rules side, "Meier-Lang" should be accepted and "Meier!" rejected.